The map screen's lifecycle handling is broken: the observer that resumes and pauses the map view treats its shared "resumed" flag as a sign-in state object. That mismatch can fail when a lifecycle event arrives, so the map should follow resume and pause reliably.

In both branches of LifecycleObserverAdapter.onStateChanged, this.target is cast to internal.SignInState before the ordinal switch drives the TextureMapView. The object in that slot is probably the "resumed" flag that MapLifecycleEffect builds in its DisposableEffect body. Today that flag is a j6.u_2 whose relation to SignInState is unclear, so the cast probably fails on the first event. The effect seeds the flag from whether the lifecycle is already at RESUMED before adding the observer, so the observer needs to read and update that same mutable boolean.

I am making the flag a kotlin.jvm.internal.Ref.BooleanRef on both sides: it is created that way in both MapLifecycleEffect branches, and both adapter cases cast to it. Keeping the flag as SignInState would not fit a plain boolean holder. Other places that construct the adapter or touch this flag still need a check. A test should attach the map to an already resumed owner, then pause and resume it, and confirm that no cast failure occurs and the map view gets each call once.